The confirm-screen mappers no longer match the shared confirm domain model. That model now exposes plain property names: key and localizeKey on key/value entries, and amount, currencySymbol, rightCurrencySymbol, cardTitle, availableLimit and availableBalance on the value items. The money-transfer confirm mapper still reads the old suffixed names (keyText, amountValue and so on), so it no longer builds against the model. It needs to use the current names and keep producing exactly the same title and amount rows, so the confirm screen looks and behaves as before.

The money-transfer confirm mapper turns a ConfirmResponse into a ConfirmModel one section at a time. Each row is added only when its value item is present. extractKey returns an entry's key text. The amount section builds a TitleLineItem from the entry's key text and optional localized key. Under it goes an InfoLineItem with empty plain text, and its annotated text is built from the amount, the currency symbol and the right-hand currency symbol. The card section pairs the same kind of title with a card-title line and a second line for the available limit. Every one of these reads goes through the old accessor names: keyText, localizeKeyText, amountValue, currencySymbolValue, rightCurrencySymbolValue, cardTitleValue, availableLimitValue and availableBalanceValue.

The domain model has dropped those suffixes, so each of these reads now points at a member that is gone. This is a mechanical migration. The mapper should read key, localizeKey, amount, currencySymbol, rightCurrencySymbol, cardTitle, availableLimit and availableBalance. Nothing about layout, alignment, typography or colour changes.

I considered adding extension properties with the old names so this file could stay as it is. That would leave two vocabularies for the same data. It would also keep this mapper out of step with the tax, bill-pay and credit-card mappers, which move to the new names in the same pass. A plain rename at every call site keeps all the mappers consistent.

One name I do not touch is formattedAvailableBalanceValue in the no-limit branch. I still need to check that it exists on the limit type under that exact name. That branch also needs a separate look. It runs only when availableLimit is null, yet it reads the formatted balance from that same null limit. So its text is always empty, as the nearby comment already says. A rename should not quietly change that behaviour, but it is a fix worth raising on its own.

The other mappers need matching edits, and the compiler will catch any that are missed. In the tax mapper, TitleLineItem's localizeKeyText parameter becomes localizeKey. There the amount builder's rightCurrencySymbolValue argument becomes rightCurrencySymbol. In the credit-card mapper the typography style calls become property reads, and its key helpers now return key. I should also search the wider project for any remaining keyText or *Value reads on these model types. The KDoc in the credit-card mapper still says the key helpers return keyText, and that wording should be updated.

The existing mapper tests should pass unchanged once their fixtures build the model with the new names. If there is no test yet, one should pin down several things. For a populated amount section, the title text equals key, and the localized text is present exactly when localizeKey is set. The annotated amount is built from amount, currencySymbol and rightCurrencySymbol. A null amount value item should produce no row. For the card section, the first info line should carry cardTitle, or empty text when it is absent. The second line should show the styled available balance when availableLimit is set and a plain line otherwise.